The notification settings screen loads and saves its configuration with a "userId" that is not plainly the cached user id: it goes through an accessor named `avatar`. It should send the same cached user id that the other screens send, so the server returns and updates this user's settings.

Right now both `loadNotificationConfig` and `updateNotificationConfig` build their JSON body with `UserInfoCache.getUserIdCompat().avatar`. It is unclear why an accessor named `avatar` would yield the user id. Other callers reach the same value through `getUserId()`, `getId()`, `userId`, `get()` or `getValue()`, so probably nobody trusts one canonical way to read it. Other call sites are being moved to reading `UserInfoCache.userIdCompat` as a property, and I'll use `userIdCompat.get()` here to match the callers that use the getter form. I won't keep a notification-specific workaround, because that would preserve the confusion.

The rest of each body stays as it is: the update still sends `id` from `settingBean?.id`, and both calls still run on `Dispatchers.IO`. If the cached id is null, such as when logged out, `addProperty` writes a null. That probably matches what other screens do, but it needs a look. A test should check that both requests carry exactly the cached user id under "userId".